The live call screens fail to build when the project compiles for a Java language level below 8, because lambdas and method references are used throughout. The call code should compile and behave the same under the older level, so the app builds for its configured target.

In Livevideocall the connect button's click handler is a lambda that just calls connect(). The same pattern appears across the call code: runOnUiThread blocks in LiveActivity, executor tasks in PeerClient and SignalingClient, the thread start in SignalingClient.connect, and a method reference to events::onPeerConnectionStatsReady in StatsReportTask. Lambdas and method references need Java 8 source compatibility. The build probably targets an older level, so these lines fail to compile. I could raise the source level instead, but that changes the build setup for the whole project. Rewriting each lambda as an anonymous class keeps the toolchain as it is and keeps behaviour identical.

Here I replace the lambda with an anonymous View.OnClickListener whose onClick calls connect(), and I import android.view.View. Elsewhere, captured parameters must become final. Calls to an outer run() from inside a Runnable need the explicit outer-class qualifier, as SignalingClient.this.run(address) does. The test is a clean compile at the old level, and tapping connect must still reach connect().